The app keeps its SQLite database at a path in shared external storage under a company folder. It should live in the app's own private database storage. An install that already has the shared-storage database must carry its data over on first start, so no one loses stored records.

Right now CDatabase.DATABASE_NAME is an absolute path built from Environment.getExternalStorageDirectory() and the company name. The constructor creates its parent directory, so SQLiteOpenHelper opens a file in shared storage. I want a plain file name, company name plus "_db_isghmap.db", so the helper resolves it through context.getDatabasePath. In the constructor I copy the old shared file into that path once, only when the old file exists and the new one does not. I delete the old file only after the copy succeeds. If the copy fails I delete the partial new file and report the exception, so the next start tries again.

The test base resets state by doing new File(CDatabase.DATABASE_NAME).delete(). Once the name is relative, that would point at the working directory, not the real database. It has to call RuntimeEnvironment.getApplication().deleteDatabase(...) instead, which also removes the journal files. A test should check that a fresh install leaves nothing in shared storage. It should also move the private database to the old shared path, restart, and confirm the user stays logged in and the shared file is gone.